The chart document model has been reworked, and the series list node in the chart view still reads the old shapes. Series labels, trend-line names, category point counts and the series appended for the first chart group need to come from the reworked series, chart group and chart format objects. The workbook should be reached through the chart's sheet. Bar reversal is wrong today: it keys off gap depth rather than the horizontal orientation that the error bar view now uses. Until the node is brought in line, legends and series listings cannot build against the new model.

Today `seriesName` takes its index from `series.indexRec.index` and its label from `series.name`. The point count comes from `series.dataRec.valueCount`. The chart-group guard asks `chartGroup.isHidden()`, and the workbook is reached through `chart.getWorkbook().getWorkbook()`. The other classes that change with this one already use the new model: `chartDoc`, `rangeReader`, `seriesFormat`, `isHorizontal()` and `getSheet().getWorkbook()`. So this node has to move to the same accessors. I map each old access to its new form. The label comes from `seriesText`, the index from `serParent.parentIndex`, and the count from `seriesRec.valueCount`. The chart-group check becomes `getChartFormatCount() == 0`, because the reworked group probably no longer has a hidden flag, and a group without a chart format is the case to skip. The workbook comes through `getSheet()`.

`serParent` can be null for a series that is not a trend line. In that case I default the index to 0. That only matters on the `describeTrendLine` branch, where 0 would pass -1. I still need to check how `describeTrendLine` treats that value, and whether a trend series can ever lack a parent.

`isReversed` XORs `hasGapDepth()` with `isStacked()`. Gap depth is a 3D spacing value, not an orientation, so I switch it to `isHorizontal()`. That matches `ErrorBarView.isReversed`. I keep the XOR with stacked as it is, and I fix the comment to match. Other users of the old fields probably remain elsewhere and still need a look.

Tests should pin down a few things. The label should come from `seriesText` when present, and the trend-line description should be used otherwise. The point count should follow `seriesRec.valueCount`. Nothing should be appended when the first group has no chart format or no axis 1. Reversal should be true for horizontal-but-not-stacked and for stacked-but-not-horizontal, and false when both or neither are set.